The about screen reads the app version through `b0.H()`, an unclearly named helper, and the same helper class is used the same way across the app. Calls should go through the readable utility library (`AppUtils`) already used beside it, so the code is easier to understand and maintain. Behaviour must not change.

The about screen fills the `version_name` format string with whatever `b0.H()` returns. `b0` is an opaque class sitting next to `StringUtils` from `com.blankj.utilcode.util`. The name alone gives no hint of what it does, and the comment above the call repeats that opacity. Comparing call sites elsewhere, `b0.H()` is probably the version-name getter, `b0.F()` the version code, `b0.o()` the package name, and so on. So I'll route this screen through `AppUtils.getAppVersionName()` and update the comment to match. I'm keeping the import list consistent with the neighbouring blankj imports rather than adding a local wrapper.

The other files that call `b0` need the same treatment, with each method mapped by what its call site expects: install check, launch, exit, debug flag, foreground state. I should still confirm that each mapping is really one-to-one. A check should show that the version text reads exactly as before.